The folder pickers misbehave when they are opened on a folder that is not inside the external storage, such as a temporary directory. Pressing back should climb folder by folder and then close the screen, as it does inside the storage. Instead, the climb runs past the file system's root, where there is no parent left. The file picker's breadcrumb also walks up looking for the storage root and runs off the top. Both the folder selection screen and the file selection screen should treat the file system's root as a final stop, so back always ends by closing the screen.

Today both `SelectActivity.gotoParent` and `FileSelectActivity.gotoParent` have one stopping point: `nowPath` equal to `Environment.getExternalStorageDirectory().getPath()`. In every other case they open the parent folder. For a path outside the storage, that check never matches. Climbing from something like a temp directory reaches "/", and there `new File(nowPath).getParent()` is null. What happens next probably depends on how the parent is opened, but it cannot be a sensible folder. In `FileSelectActivity` the breadcrumb loop has the same flaw, and its effect is certain. It runs `while (!rootPath.equals(storageRoot))` and sets `rootPath = file.getParent()` each time. For an outside folder it adds every ancestor, then gets null after "/" and calls `equals` on null. So that screen probably cannot even draw its breadcrumb for such a folder.

I want a stopping rule that works without knowing which root the folder sits under. "Has no parent" is exactly that: `new File(nowPath).getParent() == null`. I could compare against a literal "/" instead, but the null-parent check is independent of the platform and matches how the loop already climbs, through `getParent`. I could also clamp outside paths into the storage. That would change which folder the user sees, though, and the pickers may be opened on outside folders on purpose. So I am adding the null-parent case to both `gotoParent` methods next to the storage-root check. The existing rules stay as they are: `isBackExit` or `isFinish` decides whether the screen closes, and the header control stays a no-op at the top.

The breadcrumb loop also needs a `rootPath != null` guard ahead of the `equals`. Inside the storage nothing changes: the storage root is still left out, and inserting at index 0 still keeps the order top-down. For an outside folder the list now holds every ancestor down to "/" itself, because only the storage root is excluded. That seems acceptable and readable. I will update the comments in both classes to describe the second stopping point.

A test should create a real directory outside the storage with `Files.createTempDirectory`. It should start each picker on that folder from an `IndexActivity`, one via `SelectActivity.startThisActivity` and one via `FileSelectActivity.startThisActivity`, and press back by sending `KEYCODE_BACK` to `onKeyDown`. The main looper should idle after each press. The test should assert that the screen ends up finishing. A temp directory sits only a few levels deep, so I will cap the presses at 20. That way a regression fails the assertion instead of looping forever. The test also covers the breadcrumb, since `FileSelectActivity` has to draw its breadcrumb for that folder along the way.